The chat manager has no entry point for the rest of the app. Nothing registers its connection and message listeners with the IM SDK. Screens cannot subscribe to or unsubscribe from connection-state changes. Nothing deduplicates incoming messages that arrive more than once, and nothing pushes the user's nickname to their IM profile. The new config facade needs these hooks to sign in and join the island group. Registration must happen only once, and each state listener must be registered only once. The string-set provider should also use a clearly named collection type.

ChatManager already holds a ChatState with a CopyOnWriteArrayList of ChatStateListener, an adminIds accessor, and providers for the message list, scene image binder, string set and scheduler. The SDK-facing listeners, imListener and advancedListener, probably already live in the object, but nothing hooks them up. ChatConfigManager's initConfig and addListener/removeListener delegate here, so ChatManager has to expose an init and listener add/remove functions. The string-set provider's type and the import behind it go by an unclear name, `c`. I'll point both at androidx.collection.ArraySet so the provider reads plainly.

I'll make init idempotent with an `inited` flag, because login calls initConfig on every sign-in. Registering the SDK listeners twice would deliver every event twice. For state listeners I check `contains` before adding, so a screen that subscribes on each resume doesn't pile up copies. Removal just removes. For duplicate messages, a private shouldSkipMessage relies on the seen-id set's `add` returning false when the id is already there. That set is presumably mimMessageId. A single call both records the id and answers whether to skip, with no separate lookup first. updateSelfInfo fetches the login user's info with SelfInfoFetchCallback, which probably does the nickname push. The message and connection callbacks will probably call these helpers.

Tests should pin down several things. Calling init twice registers the SDK listeners only once. Adding the same state listener twice leaves one entry, and removing it empties the list. The same msgID is skipped the second time but not the first.